ResponseHandler and SmfClient still use raw generic types: the weak client reference, the pending-request map and the resolved-service list carry no type arguments. Callers need explicit casts, and the compiler emits unchecked warnings. The wanted outcome is properly parameterized types, so the compiler checks element types and the casts can go, with no change in behaviour.

ResponseHandler keeps its client in a raw WeakReference. Both the reply path (mode 0) and the bind path (message what 1) therefore cast the result of clientRef.get() to SmfClient. Pending replies are taken out with a cast on client.pendingRequests.remove(requestId). That map is declared as a raw ConcurrentHashMap in SmfClient, even though its initializer uses the diamond. In SmfClient, the service lookup also iterates a raw List and Iterator of ResolveInfo with a cast.

I am declaring the types at their source: WeakReference<SmfClient>, ConcurrentHashMap<String, PendingRequest>, and List and Iterator of ResolveInfo. Suppressing the warnings would leave the casts in place and the types unchecked. I am assuming requestId is a String. That key type probably needs checking against every put into pendingRequests, because a mismatch would now fail to compile. The explicit casts in the handler can then be dropped.

Behaviour stays the same. remove still returns null for an id that was already consumed, so a duplicate reply is still dropped. A cleared weak reference still skips handling. Existing tests should pass unchanged. A check that duplicate reply ids are ignored is still worth keeping.